The start screen misbehaves in a few ways. Part of the splash progress indicator never moves as it should. A bad activation link can leave the app stuck on the splash instead of reaching the login screen. A missing cached configuration still runs on after the app closes. And the brand screen cannot tell whether it was reached from a link. The start flow should always end on the right screen with the right context.

In ActivityStart the splash builds translation animators for the first progress part, spr1TransX and spr1TransY, but the main AnimatorSet's playTogether only gets spr1's scale animators. So that part scales but never shifts, which is probably why it looks off. I'll pass both translation animators into the same playTogether call, next to spr2's, so every piece moves on the same timeline. In the link-handling callback, one branch starts the next activity and finishes. The other branch does nothing, so a failed link leaves the user on the splash. By then the session is cleared, so calling getDetails() there reuses the normal routing, which should land on ActivityAuth. That is better than starting the login screen directly from this branch.

When no cached configuration exists, the code toasts and calls finish(), then falls through to ApplicationBriteDor.saveConfiguration with a null configuration. An early return stops that. The intent for ActivityBrand also needs EXTRA_FROM_URL set from mFromUrl, matching what the other routes presumably do. Tests should check these things. A plain start with a reporter session opens ActivityBrand with that extra false, and an activation link sets it true. A wrong activation link ends on ActivityAuth with the login error toast and no session. After the splash finishes, the first progress part's translationX is non-zero.